In the composable that builds the image loader for resource images, the four component lists are named list, list1, list2 and collection. That makes it hard to tell which slot of the component registry each one fills, or where the API-level-dependent decoder ends up. The lists should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the method creates four ArrayLists, one of them declared as a Collection. Only the last one, collection, ever gets an element. That element is r4.j_2, built from the context, when SDK_INT is 28 or higher, and r4.i_2(false, 1) otherwise. All four lists are passed through t9.r_2.Q into the n4.a_2 constructor, in a fixed positional order with a trailing null. Nothing in the code says what each position means. The existing comment about the decoder suggests the last slot holds decoders. I read the first three as interceptors, mappers and fetchers, which is probably the order the registry expects, but I'll confirm that against the n4.a_2 constructor before I commit to those names.

I'm only renaming the locals. Argument order, the comp.f/comp.G group calls and the SDK branch all stay exactly as they are, so composition and loader behaviour can't change. I'm not adding a wrapper or a builder on top of this, because the goal is readability, not restructuring. Related renames in the drawer toggle and the language switch follow the same idea. A test only needs to show that on both API branches the registry still receives one decoder of the right type and empty lists in the other three slots.